SessionStateInvoker builds a themed column of session content, but its local variables are typed with unclear names: Modifier2, zzav, zzamx and a nested zzfyzzm.RemoteActionCompatParcelizer companion. The node-setup code is therefore hard to read and hard to match against the usual Compose layout calls, and related renderers are being moved to the same standard names. I want this class to use the standard Compose types for its modifiers, arrangement, composition-local map and UI-node companion. The rendering, the applier check and the key-hash handling must behave exactly as they do now.

Right now invoke() checks whether the scope should render. If it should, it builds a background modifier from ComposeLocals colours and ShapeProvider.shape(), then wraps it in a theme-driven border and combines it with the scope modifier. Next it gets a measure policy from Background.measurePolicy with a top arrangement and start alignment, reads the composite key hash and the current locals, and materializes the modifier. It then checks that the applier is a ComposeViewNode, starts a node, and sets the measure policy, locals, key hash and modifier through a ComposeLayout updater. Finally it renders the content between the start and end of the node. The steps are the usual Compose layout sequence, but the types read as Modifier2, zzav, zzamx and zzfyzzm.RemoteActionCompatParcelizer, so a reader has to guess what each one is.

The goal is readability and consistency with neighbouring renderers such as ContentRenderer, ScreenContent2 and PageContentLambda. Those are moving to androidx.compose.ui.Modifier, foundation Arrangement, runtime CompositionLocalMap and ComposeUiNode.Companion. I want this class to match them so the node-emission pattern looks the same everywhere. I am keeping this to a type and name change. The control flow stays as it is: the shouldRender condition, the applier check that runs before the node starts, and the key-hash update that runs only on insert or when the value changes.

I considered renaming everything in one pass, including the value expressions such as Modifier2.EMPTY, zzav.top() and zzfyzzm.COMPANION. That would touch declarations in other files that I have not checked. A smaller step is to change the declared types and the static accessor calls. That means the setters and the factory are called through ComposeUiNode.Companion, and the remaining source expressions stay as they are. Static-style calls like ComposeUiNode.Companion.setMeasurePolicy() and factory() still need a look, to confirm those members resolve under exactly those names on the companion. ScreenContent2, for example, uses getConstructor() and getSetMeasurePolicy(), so the accessor names may not line up.

The edge cases are mostly about whether the code compiles and whether the types fit together. Assigning zzfyzzm.COMPANION to a ComposeUiNode.Companion variable only works if that field's type is or extends ComposeUiNode.Companion, and I need to confirm that. The cast (Modifier) Modifier2.EMPTY needs Modifier2 to be a Modifier at runtime, or it will throw ClassCastException. The factory becomes Action<ComposeUiNode>, and scope.createNode must accept that generic type. The values passed into BorderModifierKt.border and BackgroundModifiers.background must also be accepted as Modifier. Background.measurePolicy still takes zzav.top(), and I assume that returns something compatible with what it did before, since the call is unchanged.

Other places need to change too. The imports for Arrangement, CompositionLocalMap, Modifier and ComposeUiNode go at the top of the file. Helpers like ModifierChain.materialize, ModifierHelper.combine and scope.currentLocals() probably need their signatures aligned with the new types, and the other renderers are being changed alongside this one. I'll keep the existing comments about applier ordering and the key-hash skip, because they still describe the behaviour exactly.

Testing should fix behaviour rather than names. The module should compile cleanly. A composition test should render SessionStateInvoker and check that a single layout node is emitted with the expected surface background and border, and that the content's output appears as that node's children. It should also check that recomposing with an unchanged key hash does not re-apply the key hash. Another test should confirm that a host whose applier is not a ComposeViewNode still reaches the invalid-applier path before any node is started.